The update-token service still declares its observable with an unclear type and imports its route annotation from an unclear package. Other providers now use ARouter's Route and RxJava 3's Observable. This service should do the same, so it matches the UpdateTokenProvider contract and keeps compiling.

UpdateTokenService has the route "/service/updateToken" and extends UpdateTokenProvider. Its updateFinished() returns a d81<Boolean> built by getObservable(), which calls d81.c with an empty subscribe lambda. That observable never emits anything and never completes. The Route annotation and d81 both come from an unnamed package. Related providers such as IMConnectStatusProvider and CheckVersionProvider are moving to com.alibaba.android.arouter.facade.annotation.Route and io.reactivex.rxjava3.core.Observable. So the base UpdateTokenProvider signature probably changes the same way, and this override has to follow it or it stops compiling. d81.c takes the same lambda as the subscribe callback, so I map it straight to Observable.create.

I keep the current behaviour exactly: a new observable on each call, and one that never emits. I don't fix that here, since it is outside a type change. I still need to check UpdateTokenProvider's declared return type and any callers that name d81. A test should pin down that updateFinished() returns a fresh Observable<Boolean> on each call and that the route path does not change.